Recording a video crashes the app on Android 6.0 and newer when external storage is not mounted. The video helper should fail gracefully in that case and report that no file is available. Callers can then handle it, and users avoid a crash.

Right now `toVideo` calls `getOutputMediaFile()` and uses the result without checking it. Judging from the existing comment, that helper returns null when storage is not mounted. On the older-API branch, `Uri.fromFile(file)` gets the null. On 6.0 and newer, `FileProvider.getUriForFile` gets the null and throws, as the comment itself warns. The fix I want is a null check right after getting the file, returning null from `toVideo` before any Uri is built. Checking once at the top covers both version branches, so I don't need to guard each branch separately. I'll also update the comment on the FileProvider branch so it says the file is non-null there.

The method already returns a `File`, so returning null fits its signature. Callers probably dereference the result, though, so I still need to look at them and make sure they handle null, for example by showing a message. A test should simulate unmounted storage and assert that `toVideo` returns null without throwing and without starting the capture intent.